TypeParameterResolver only makes sense against the Kotlin reflection type internals, but it is written with unclear short names (wt3, vt3, wn3, xt3, zt3, iu3, a, b). That makes it hard to read, review or check against the real substitution API. Express it in terms of those real types and members, keeping its behaviour exactly as it is.

Right now the class extends wt3 and overrides a(key: vt3), returning an xt3 or null. For a key of type wn3, it checks key.b.b(). If that holds, it wraps key.b.type in a zt3 with iu3.OUT_VARIANCE. Otherwise it returns key.b unchanged, and any other key gives null. Those shapes match a TypeConstructorSubstitution with get(TypeConstructor) returning a TypeProjection. The wn3 branch fits a CapturedTypeConstructor, where b is its projection and b() is isStarProjection. zt3 fits TypeProjectionImpl and iu3 fits Variance. The neighbouring TypeParameterType and TypeEqualityChecker are moving to the same kotlin.reflect.jvm.internal.impl names at the same time.

I'll point the imports at those classes and rename the members to match. I'm choosing this over a parallel wrapper layer, which would only add another translation step. Nothing about the logic changes: star projections still become OUT_VARIANCE projections of the same type, other captured projections pass through, and non-captured constructors give null. The inline comment has to be reworded to use the new names. Any callers that use wt3 or a() still need a look. A test should pin down all three branches.